The chat listener interfaces name their chat-service parameter `t`. In the Javadoc and in IDE-generated implementations this says nothing about what the argument is. The parameter should have a descriptive name across the generic listener interfaces, so implementers see clearly what they receive.

Today `GenericMessageStatusListener` declares `processMessageSent(T t, QBChatMessage chatMessage)` and `processMessageFailed(T t, QBChatMessage chatMessage)`. `GenericMessageListener` uses the same `t` in `processMessage` and `processError`. The single letter just mirrors the type variable. The Javadoc has to explain it as "chat service that sent the message". IDEs propagate the name into every generated override. Renaming it to `chatService` fixes the signatures and the `@param` tags at once.

I won't change the type parameter or the method shapes. A parameter rename in a Java interface is source- and binary-compatible, so existing implementations keep compiling with whatever names they already use. Other generic listener interfaces probably share the `t` convention and still need a look, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the Javadoc `@param` names matching the parameters.